Importing an image attachment into a note goes through a separate image-import helper, while audio imports go through the asset manager. The asset classes are also imported from an outdated package. Image imports should use the same asset-manager entry point as audio, so both attachment types are handled consistently.

Right now ImageContent.fromImportSource hands the attachment's parsed Uri to ImportSources.importImage, passing a trailing null argument. It gets back an asset id and, when that id is non-null, looks up the Asset through the AssetManager and builds the content from it. It also pulls Asset and Attachment from the media package. AudioContent is moving to assets.importFromUri with AssetType.AUDIO, and its Attachment import is moving to the asset package. ImageContent should match that: call assets.importFromUri with AssetType.IMAGE, and import Asset and Attachment from asset instead of media and importing. The separate helper adds a second path for what is the same operation. I still need to check whether its null argument affected the result, because the asset manager's call has no equivalent parameter.

The null-id behaviour should stay as it is. A failed import still yields a null asset, and serialize later drops it, as the doc comment says. A test should check two cases: an image attachment with a resolvable Uri produces an ImageContent backed by an IMAGE asset, and an import that fails stays null-backed and is dropped on serialize. If nothing else references ImportSources after this, it can probably be removed.